When a topic is unsubscribed while the MQTT service is disconnected, it only drops out of the local pending queue. The broker's persistent session still holds it, so after reconnecting messages keep arriving on that topic. Unsubscribing while offline should actually take effect on the broker once the service reconnects.

Today unsubscribe() calls client.unsubscribe only when the client is connected. Otherwise it just does topics.remove(topic), which keeps that topic from being re-subscribed on reconnect. The broker keeps the subscription in its session, though, so simply not re-subscribing does nothing. I'll keep a second vector, topicsToUnsubscribe, filled in the disconnected branch. In the connect callback, after the pending subscribe, I'll copy it, remove the copy from the vector and call unsubscribe with it. There are edge cases. Subscribing again before reconnecting must cancel the pending unsubscribe, so subscribe() removes the topic from that vector. topics can hold duplicates, so I'll use removeAll(Collections.singleton(topic)) instead of remove.

The service test should subscribe to "sport" while connected, disconnect, then unsubscribe "sport" and restart. It should check that "weather" still subscribes once, that the broker ends up without "sport", and that nothing is delivered on it.